Every `getSharedPreferences` call across the app passes a bare `0` as the mode argument. The call works, but the reader has to know that `0` means private mode, and the intent is lost. In classes like `HorizontalListViewDemo`, `Menu1`, `QuizMenuSecond`, `welcome`, `Quiz` and `Examtest`, the mode should be stated by its named meaning. No file should end up with a mix of styles. Stored values like "dbReady", "moreappsdbReady" and "soundon" must keep reading and writing exactly as they do now.

Right now `dbReady`, `moreappsdbReady`, `HandleVersionChange` and the XML-import routines all open the preferences with `getSharedPreferences(PREFS_NAME, 0)`. The literal is the numeric value of private mode, so behaviour is correct. Nothing at the call site says that, though. Someone scanning these methods might read the `0` as an unused argument or a default, and later switch it to something else without knowing what they are changing. The import routines also rely on the preference store to set "dbReady" only after the last insert. Having the mode spelled out makes it plain that the file those flags live in is opened in private mode.

My plan is to replace the literal with `MODE_PRIVATE` at each call site. The classes extend `Activity`, or `PlaySound`, which probably extends it too, so the constant can be used without qualification. I'm choosing this over pulling the whole lookup into a shared helper. That refactor would be far larger, and several methods here are nearly the same across screens, so it belongs in a separate step. Because the constant has the same value as the literal, the same preference file opens in the same mode. Existing installs keep their stored flags and version codes, and nothing is re-parsed.

The edit has to reach every class that calls it, not just this one: `Quiz`, `welcome`, `Examtest`, `Menu1`, `QuizMenuSecond`, and the other `HorizontalListViewDemo` classes. I'll grep the project afterward for any remaining `getSharedPreferences(..., 0)`. A test worth keeping writes "dbReady" through one screen and checks that another screen's `dbReady()` reads it back as true. That shows all screens still share one store.